Some API callback parameters in the mall list screen still carry placeholder names like `arg1` for the error status. This makes the listeners hard to read next to others that already use descriptive names. The wanted outcome is meaningful, consistent parameter names, with behavior unchanged.

In `MallListActivity`, two anonymous `ApiManager.ApiListener` implementations, one for the goods request and one for the conditions request, declare `onComplete` with the error status parameter named `arg1`. The request and response parameters are already named `request` and `response`. So the odd name stands out, and it gives no hint of what the value is. I'll rename it to `status`, the name the registration info screen's listener already uses for the same parameter. There I'm also renaming a leftover `arg2` request parameter to `request`.

This is a pure rename of a parameter local to each `onComplete`. It doesn't change the overridden signature's types, so the override still matches. Before renaming, I need to check each callback body for any reference to `arg1`, and for any existing local named `status` that would clash or shadow. No behavioral test is needed; a successful compile is enough, since logic stays the same.